On the work order detail screen, several things go wrong. When the order detail fails to load (for example "工单不存在"), tapping chat or call throws instead of doing nothing, and submitting a reassignment acts on missing data. In the reassign dialog, opening the staff list a second time asks for the wrong staff. A dialog closed with the close button and opened again still holds the old pick. A photo that cannot be compressed should be reported as a failed upload and not added. After a successful submit, the photo grid should be back to just the add tile.

Today the chat handler on llChat reads responseData.getUserId() straight away, and the call handler on llCall reads responseData.getContactPhone(). Both run inside RxView.clicks(...).throttleFirst(...).subscribe(...) with no error consumer. If the detail request failed, responseData is null, and the NullPointerException probably ends up at RxJavaPlugins' error handler instead of being a quiet no-op. The reassign confirm button checks only infoResponse before it builds an OrderStaffRequest, and I expect the order id for that request comes from responseData. So a screen whose detail never loaded can still try to send a reassignment.

I'll guard each of these on responseData being null. For chat, the handler returns early, because the resident id comes from the detail. For call, the phone becomes null when there is no detail, so the existing empty check already skips the call. For confirm, a second early return comes after the "请选择转派的员工" check, so a missing pick still gets its toast first. I'm not trying to disable the views until the detail arrives, because a plain guard inside the handlers covers every path with less state.

The staff list bug comes from infoResponse being shared. The popup callback assigns WorkDetailActivity.this.infoResponse for both department picks and staff picks. After the user picks a staff member, getStaffs(deptText, staffText, 1, infoResponse.getId()) passes the staff member's id as if it were a department. I could split infoResponse into two fields, but the confirm check relies on its getOpId(). The smaller fix is a separate deptId, set only in the type == 0 branch, and passed to getStaffs.

For the stale pick, the cancel button already drops the selection, but rl_close, back, or an outside touch may not. Rather than hunting down every way the dialog can close, I'll set infoResponse to null at the top of showRedeployDialog. Every new dialog has empty text fields, so its state should match. deptId can keep its last value, because the staff tap only asks for staff once a department has been chosen in the new dialog, and that choice overwrites deptId. I still want to confirm how that tap checks for an empty department.

The compression failure and the grid reset after submit belong to the upload code, which I still need to look over. When Luban's cache folder can't be created, the picked photo should lead to the "图片上传失败" toast and the grid should keep its single add tile. After a successful submit, the grid should hold only the add tile, with ll_add visible.

The tests should pin all of this down. For chat and call, I'll make the detail fail, install a collecting RxJavaPlugins error handler around the clicks, assert nothing was collected, and reset the handler afterwards. Running a full reassign on that screen should then produce no toast, start no activity, and leave the screen open. For the staff list, I'll pick 王强, open the staff list again, wait for a new popup, and pick 张伟 from it, which only works if the list was asked for the department. Then I'll close the dialog with rl_close, reopen it, and check that confirm says "请选择转派的员工". For compression, I'll put a file where luban_disk_cache should be, pick a photo, and expect the failure toast with the grid unchanged. The submit test gets the grid assertions.